When a poster notice is published, opening the main screen should pop up the poster with its picture actually drawn. Once the user closes it, the notice bar should show the latest published notice. At present only the notice bar is checked, so a poster that pops up blank or never closes goes unnoticed.

The current main-screen test publishes only notice 2, "Maintenance", opens MainActivity, and waits for tv_new_notice_title to read that title. It never covers the case where a poster, here notice 1, is published alongside it. In that case the main screen probably shows a PosterDialogFragment first. The test should show that the poster appears, that its picture really loads, and that closing it leaves the notice bar showing "Maintenance" with tv_new_notice_content shown.

An ImageView can hold a drawable even when nothing was decoded. A blank bitmap would pass a plain non-null check, so I want a shared helper in StandInTest. It requires a BitmapDrawable and an opaque middle pixel. The invite popup test in DeviceActionsTest should use the same helper before it taps iv_invite. In the poster test I wait for the fragment tagged "PosterDialogFragment1", wait until its view exists and shows the picture, tap iv_close, and then assert on the notice bar.